Call sites throughout the app invoke string helpers under single-letter names such as StringsKt.g, StringsKt.j and StringsKt.o. Whoever reads the profile station adapter, the gauge views, the network callbacks or the device-setting screens has to look up each one to learn whether it compares, replaces or searches. I want these call sites to read as what they do: an equality check with an ignore-case flag, a replace-all, and a contains check. Behaviour must not change anywhere. This matters because these checks drive view types, units, model-specific settings and SSID cleanup, and misreading them invites mistakes.

Today the adapter decides row types and the isPublicProfile binding flag by calling StringsKt.g(fragmentClassName, SomeFragment.class.getName(), false). The same helper is called with true elsewhere, for example when matching "humidity", "AVP", "manual" and "standby". From these uses, g is probably a nullable string equality that takes an ignore-case flag. StringsKt.j(text, target, "") is used to strip every "null", comma or double quote, so it is probably a replace-all. StringsKt.o(item, query, true) filters time zones, so it is probably a contains check. The code works. The problem is only that nothing in the names says what it does.

I will point every call site at helpers named equals, replace and contains. A contains overload already appears in PlaceUtils with the same argument shape, which suggests o and contains do the same job. I still need to confirm that before I merge them. I won't wrap the calls in local helpers or switch to String.equals or equalsIgnoreCase inline. Keeping one set of Kotlin-style helpers keeps null handling in one place. That matters here because fragmentClassName, gauge.getMeasure(), deviceSetting.getModel() and the stored email can all be null, and a plain instance call would throw on a null receiver.

The edge cases to keep are these. A false flag must stay case-sensitive: the adapter's class-name checks and the email comparison depend on it. A true flag must stay case-insensitive. Two null arguments should compare as equal, and a null against a non-null value should compare as not equal, however g treated them before. replace must remove every occurrence, not just the first, or the PlaceUtils loop and the SSID quote-stripping will behave differently. In ColorUtils the return value of replace is not assigned, so color still holds any "#" afterwards. The new name reads as if it strips the "#", but only the name changes, and I will not change that behaviour here. Beyond the files I have in front of me, other callers of g, j and o probably exist, and each one needs the same rename.

Tests should pin down the helpers directly. equals needs cases for null and null, null and a value, a case mismatch with the flag both false and true, and an exact match. replace needs a case with several occurrences, a case with none, and an empty replacement. contains needs a case-insensitive substring match. Adapter-level checks that the edit and public profile class names still produce type 4 and the public-profile flag would catch a wrong overload being picked.